The tracking detail list adapter mishandles its header and recycled rows. A header set with setHeaderView is never created as its own view type, and the last row is treated as the footer even when only a header is set. Data is looked up without allowing for the header, so rows are shifted. Recycled rows also keep tags, counts, type icons, a hidden image or a changed image height from an earlier item, and an empty image list crashes the bind. Position 0 should show the header, data rows should line up, and each row should show only its own state.

Right now getItemViewType never returns TYPE_HEADER. If either a header or a footer is set, the last position becomes TYPE_FOOTER and everything else is TYPE_NORMAL. A header-only adapter therefore renders its last data slot as a footer, and the header view never gets its own row. I'll check TYPE_HEADER against mHeaderView at position 0 first. TYPE_FOOTER should come from the last position only when mFooterView is non-null, so each type depends on its own view being present.

Once position 0 can be the header, the NORMAL branch of onBindViewHolder can't keep calling mDatas.get(position) directly. Every data row would be off by one, and the last one would probably run past the list. I'll subtract one when mHeaderView is non-null. I'm assuming getItemCount already counts the header and footer slots around mDatas, which is what "getItemCount() - 1" as the footer position suggests. I still need to check that, along with onCreateViewHolder's handling of TYPE_HEADER, so the offset and the count agree.

The rest is about ListHolder.update. It only ever switches things on. tv_imgs_count, tv_video_count, iv_viewtype, iv_viewtype2, tv_read_count and iv_tracking_tag are made visible for some news types and never hidden again. frag_tracking_item_img is set GONE when there's no URL and never set back to VISIBLE. I could add an else branch to every type check, but the type logic is spread out and easy to miss. It's simpler to hide all six optional views at the top of update and let the later branches turn on what the item needs. For the image, I'll set VISIBLE right before loading a non-empty URL.

The height has the same problem. para is the view's own LayoutParams object, and the live and video branches change its height in place. So a holder that once showed a video item keeps that height when it's rebound to a plain article. I'll record the layout's height once in the constructor as defaultImgHeight. Then, after fetching para in update, I'll put it back to that value and set it on the view before any branch adjusts it. Reading it in the constructor is fine because it's the inflated XML value, which can be a constant like WRAP_CONTENT rather than a measured size.

The image check only tests data.getImage() != null before calling get(0), so an empty list throws. I'll treat an empty list like null, which falls into the existing else branch. Nearby, isVideo is an adapter field shared by every holder and keeps the last row's value when is_video is null. That's a separate problem, and I'm not touching it here.

Tests should cover getItemViewType for four cases: no header or footer, header only, footer only, and both. Position 0 should be the header only when one is set, and the last position should be the footer only when one is set. With a header, binding position 1 should show mDatas element 0. Rebinding one holder from a video item with counts and tags to a plain item with an image should leave the counts and tags GONE, the image VISIBLE, and its height at the original layout value. An item with an empty image list should bind without throwing and hide the image.